The screenshot names our UI tests produce carry prefixes like "j29-", "j22_" or "j55-". These prefixes mean nothing to anyone reading the output folder, and they tie each image to a numbering that has no meaning in the code. I want every test screenshot named only for what it shows, for example "calendar-upcoming" or "staking". That makes the saved images easy to find and compare across the whole suite.

In the events calendar test, each call to Screen.shoot passes a name that starts with "j29-": the upcoming list, the past list, the exchanges category on the past filter, and the exchanges category on the next-30-days filter. The rest of each name already says what the screen is. The prefix adds nothing, and the other screenshot tests use the same scheme with different numbers (j11, j12, j21, j22, j24, j30, j32, j55). So this is one cleanup across many test files, not a change to this file alone.

I will remove the prefix and keep the rest of each name as it is. That means "calendar-upcoming", "calendar-past", "calendar-exchanges-past" and "calendar-exchanges". I keep each file's existing separator style, hyphens here and underscores in StakingTest and DefiTest, so the images keep recognizable names. Names must stay unique once the prefixes are gone. Most are, but one file builds its name as the prefix plus a type, and a bare type such as "richlist_btc" would say nothing about where it came from. There I'll use an "onchain_rank_" prefix in its place. It is worth checking across all renamed files that no two tests now write the same name. Anything that looks up images by the old names, such as saved reference images or docs, probably needs a look too.

No assertions or behaviour change. The calendar checks on TRON, Chainlink, Litecoin and Cardano stay exactly as they are. Running the suite should show the same passes, with the images written under the new names.